Code that resolves theme-dependent drawables goes through several different ResourceUtil helpers that do the same job: getThemeDrawable, getThemeDrawableRes and getDrawableId. The K-line vertical toolbar is one of the callers. Every view should resolve themed drawable resources through the one helper, getDrawableRes. The toolbar background and its icons should still follow the day/night theme, both when the toolbar is first built and when it becomes active again.

Today KlineVerticalToolBar calls ResourceUtil.getThemeDrawable in two places. During view setup it resolves the background bg_stockprice_bottom, the kline_toolbar_set_arrow image for periodImage and techImage, and kline_toolbar_set for setImage. In onActivity it resolves the background again, so a theme switch shows up when the page is re-shown. Each result is an int resource id passed to setBackgroundResource. The other callers being moved in this effort use getThemeDrawable, getThemeDrawableRes and getDrawableId, and they all move to getDrawableRes. I'll move this file to getDrawableRes as well, keeping the same arguments and int-id use. Nothing else in the call sites needs to change.

I'm not adding a local alias or wrapper, because that would keep the old split alive. I still need to check ResourceUtil itself: getDrawableRes must return the night-variant id when the night theme is active, and fall back to the base id when there is no variant. That fallback matters for kline_toolbar_set_arrow and kline_toolbar_set. If the old helpers are being removed, every remaining caller in the project needs a search. A test or manual check should pin down that, under both themes, the toolbar background and the three icons resolve to the same ids as before, and that calling onActivity after a theme change updates the background.